The save/share window no longer compiles, because the launch-mode getter it calls on ControlFactory is now exposed as a Kotlin property. Its color palette is also declared read-only, which blocks code that needs to adjust it. The window should build again, and SDK launch mode should still hide the share-to-app entry.

Right now the window reads the launch mode with ControlFactory.getLaunchMode() and compares it against LaunchMode.MODE_SDK to hide shareAppLl. ControlFactory probably now exposes launchMode as a Kotlin property, so the old getter call may not resolve. I'll switch to ControlFactory.launchMode. The condition stays an equality check against MODE_SDK, so the hiding still happens in the same cases. I should still check ControlFactory to confirm the property's exact name and type, and look for other callers of the old getter.

The colorList lazy value is built with mutableListOf but typed as List<Int>. That stops any caller from adding to or reordering the palette, even though the underlying object is already mutable. Widening the declared type to MutableList<Int> fixes that with no change at runtime. The doc comment says there are twelve entries to fill one row of the 12-column grid. Whoever mutates the list has to keep that in mind, and a test should check the list size and that the share entry is GONE in SDK mode.